The multidex loading helper is hard to read. The function that decides between waiting for the loader process and hooking the loader activity copies its parameters into local aliases: `context`, a second `application`, and `classClazz`. It compares Booleans with `== true` and redundant casts, and `executeLoadDex` renames its activity to `context`. This noise makes the main-process and loader-process paths harder to follow than they need to be. The code should read directly in terms of its parameters, with no change to when MultiDex is installed, when the main process blocks, or how the loader process finishes.

Today, on API levels below 21, the helper first checks whether it is running in the main process. If it is, it reads a per-version-name flag from CommonPref and calls waitForSyncLoadDex when the flag is false, then calls MultiDex.install. In any other process, it registers activity lifecycle callbacks when isMultiDexProcess is true and the activity class is not LoadDexActivity, then calls MultiDex.install. All of this goes through local copies: `context` for base, a shadowed `application` declared twice, and `classClazz` for activityClass. The null check is spelled as `context ?: throw NullPointerException()`, with an `as Boolean` cast and a `== true` on a call that already returns Boolean. None of this changes behaviour; it only hides which parameter is being used.

I plan to drop the aliases and refer to base, application and activityClass directly. The elvis-throw becomes `base!!`. The comment already states base must be non-null on this path, and `!!` likewise throws a NullPointerException when base is null. After that first `!!`, smart casting lets waitForSyncLoadDex take base. I am keeping `pref.getBoolean(...) == false` rather than negating it. That form stays correct if getBoolean is declared as returning a nullable Boolean, which I still need to check. The stray semicolon after executeLoadDex(activity) goes too. In executeLoadDex, I replace the `context` alias for the activity with `activity` itself, in the intent lookup, the MultiDex.install call and the finish call.

One edge case is the smart cast on base. It only holds if base is a stable value such as a function parameter, so I should confirm that before relying on it. Also, MultiDex.install in the non-main branch previously received the possibly-null `context`. It now receives base without the `!!`, so the nullability there is unchanged.

I am making the same kind of cleanup in AppConfig.getString, ConfigCacheSource's file builder and ConfigDataProvider's cloud request, inlining single-use locals. There is no new behaviour to test. Existing coverage should still hold: the main process waits only when the version flag is unset, the loader process hooks only non-LoadDexActivity classes, and executeLoadDex always sends the messenger reply before finishing.